The comment-to-me list sets the avatar's loading and failure image through single-letter calls on Glide's RequestOptions that are unclear and probably not real Glide methods. Avatars should reliably show the circular head drawable while loading or when loading fails, and the code should read clearly.

In CommentToMeAdapter's bind, the avatar options chain `.h(...)` and `.f(...)`, both with `R.drawable.shape_circle_head`, before `Glide.with(mContext).load(...).apply(mOptions).into(itemCommentToMePic)`. I can't tell from the names alone what each does. Read against the other adapters that build the same options, h is best taken as the error image and f as the placeholder. So I'll use Glide's named `error` and `placeholder` methods. That keeps the intent and should build against the library's public API. Both calls use the same drawable, so their order and exact pairing don't change what the user sees.

The same cryptic calls appear across the project. LikeToMeAdapter, CommentDetailAdapter, OwnCommentAdapter, CommentContentAdapter and AuthorHomeActivity need the same fix. AuthorFansAdapter's Glide chain and the tab calls in AuthorHomeActivity also need readable names. A test should bind a row whose avatar URL fails to load and check that the circle head shows. A null avatar probably ends the same way, but that needs a check.